The class that the node factory builds for element ids 1154 and 2268 is called ShapeInfo2. The name says nothing about what the element is. It reads like a second shape-properties node. In practice it is the marker that a drawing anchor holds as docPr and fallbackDocPr. Anyone reading the factory tables, Drawing or TwoCellAnchor has to work out its role from the ids. The type should carry a name that matches its role as an anchor marker. All places that build it or hold it should use that name. Behaviour must not change.

Right now NodeFactory maps ids 1154 and 2268 to ShapeInfo2 in three places. One is the kind-7 table. Another is the big index switch. The third is a comment in the other table, which returns AnchorMarker for 1154 and says both ids give ShapeInfo2 under kind 7. Drawing keeps a shapeInfo field of that type and casts child 1154 to it. TwoCellAnchor keeps docPr and fallbackDocPr of that type and casts children 1154 and 2268. The class itself extends XmlElement2 and holds fields like width and height. Its one constructor passes namespaceIndex and context up to the parent. So the problem is the name alone, not how the class behaves.

I am renaming the class to CellAnchorMarker and moving its file to match. That fits next to AnchorMarker, which the other table uses for the same ids, and it says the element belongs to a cell anchor. I could instead fold it into AnchorMarker. But the two kinds build different classes on purpose, and merging them would change which type a cast expects. So this stays a pure rename.

Every reference has to move together, or the casts in Drawing and TwoCellAnchor will not compile. That covers the constructor calls and field types in NodeFactory, Drawing and TwoCellAnchor. It also covers the comments in NodeFactory and the TwoCellAnchor Javadoc that name the class. I will also look for any other files that still refer to ShapeInfo2. Field names such as shapeInfo and docPr stay as they are, so callers that read them keep working. A test should check that, for ids 1154 and 2268, the kind-7 table and the index switch each return a CellAnchorMarker. It should also check that TwoCellAnchor puts those into docPr and fallbackDocPr just as before.